The followed list has two display glitches. Ad rows sometimes stay collapsed or clipped after scrolling, even when an ad is available and its container is shown. Also, tapping Follow or Unfollow and then scrolling before the server replies can change the button label on a different row, because the view has been reused by then. The ad rows should size to their content whenever an ad is shown, and a follow result should only relabel the row that still belongs to the tapped item.

In the ad branch of binding, each ad type (the Facebook one, UnifiedNativeAd, and the MoPub queue with dequeueAd) makes itemView visible and turns on the right container. None of them touches itemView.layoutParams.height. If another path shrinks the row when no ad is ready, probably by setting a fixed or zero height, that height stays with the holder. A reused holder then becomes visible but keeps the old height. Setting visibility alone is not enough. So in each of the three success branches I will set the height back to ViewGroup.LayoutParams.WRAP_CONTENT right after making the item visible. I still need to check where the height is reduced, to be sure WRAP_CONTENT is the correct value to restore and that the MoPub branch with a null ad leaves the row collapsed.

The follow and unfollow subscriptions capture viewHolder and item. When the response arrives they write follow.text on whatever row that holder is bound to at that moment. I don't want to cancel requests on recycle, because item.isFollowed must still be updated so the next bind is correct, as the existing comment says. Instead I will relabel only when mValues.getOrNull(viewHolder.adapterPosition) is the same instance as item. getOrNull covers NO_POSITION (-1) and a shrunk list. Identity comparison avoids false matches between equal but different items. Failure toasts stay as they are.

Tests should check three things. A recycled ad holder shows at wrap-content height for each ad type. A follow response arriving after the holder is rebound leaves the new row's label unchanged but still flips the original item's isFollowed. When the holder is still bound to the tapped item, the label updates right away.